CheckIBANRequest, like the other request contracts, serializes through a project-specific serializer interface and node types instead of Gson's own. This means it can't be registered directly with Gson as a type serializer. It should plug into Gson as a standard serializer, with the same JSON object output as the sibling request classes.

Right now CheckIBANRequest implements RequestSerializer. Its serialize method takes a Gson JsonSerializationContext but returns the project's JsonNode type. The body delegates to ContractSerializer.serialize and casts the result to JsonObjectNode. This mixes two type systems: the context parameter comes from Gson, but the return type and interface do not. Gson's JsonSerializer contract expects a JsonElement back. I want the class to implement com.google.gson.JsonSerializer directly, with serialize returning JsonElement, the delegate call routed through CardEStatementFilter.serialize, and the cast switched to JsonObject.

I'm keeping the cast rather than dropping it. The existing doc comment says it throws ClassCastException when the serializer yields a non-object node, and that behaviour should carry over unchanged. The imports of ContractSerializer, JsonNode, JsonObjectNode and RequestSerializer go away. The same conversion applies across the sibling request classes (CheckBIC, CheckProduct, CancelP2P, ReIssuePassword and the Products requests) so they stay consistent. A test should serialize a populated CheckIBANRequest through Gson and check that the result is a JsonObject containing InIBAN.